The E911 ERL administration code misbehaves when data is missing or a lookup fails.

- Deleting an ERL with no application resources loaded crashes while building the audit message.
- A null ERL type leaks out as null.
- Any failure to re-read an ERL is taken to mean the ERL is gone, so the zone may be deleted even though the row still exists.
- Refreshing a manual entry or switch-port set that no longer exists leaves stale or null cache entries.
- In bulk update loops, one failing item aborts or marks the whole operation as failed.

The caches and the outcomes of these operations should reflect what is actually in the database.

Several paths in E911ZoneManager mishandle absence or error. The ERL delete path calls app.getString(_E911_DELETED_ERL) without a null check, so when app is null it throws before the audit message is ever logged. I'll fall back to a literal string in that case. The ERL type reader trims the value when it is non-null but returns null otherwise. Callers probably compare it with equals, so I'll normalise null to an empty string.

The riskiest spot is the method that catches E911AdminException from getERLDetailsAndUpdateCache and returns true, meaning "delete this zone". An admin exception there can come from something transient, not only a missing row. Before concluding the ERL is gone, I'll re-query with getERLList("Name = ?") using the zone name as the bound parameter. If a row comes back, I rethrow the original exception rather than signalling a delete. I chose this confirming query over narrowing the exception type because the exception carries no reliable "not found" indication here.

For the caches, two fixes. When getManualEntryDetails returns null, putting null into a Hashtable throws, so I'll remove the extension under the same lock instead. When the switch-port lookup for an erlKey yields no entries, the current early return leaves an old entry behind in m_switchPortTable. I'll remove that key, synchronised like the existing update, before returning.

In the bulk loops, an inner E911AdminException is logged and then either sets updated to false or returns false. That aborts the remaining items or reports failure for the whole batch because of one bad element. I'll keep the logging but let iteration continue. Failures of the outer query still go to the outer catch, whose handling stays as it is.

Tests should pin down each case:
- deleting an ERL with a null app writes an audit message without throwing;
- a null ERLType column yields "";
- a lookup exception while the row still exists propagates instead of returning true;
- a vanished manual entry and a vanished switch-port key are removed from their caches;
- one failing item in a bulk update does not prevent the others from being processed.